The singleton that queues and sends stat events, ad events and the pending tag has the opaque name EventReporter3. Callers cannot tell from the name what it does or how it differs from the other EventReporterN classes. It needs a descriptive name, and every caller must still compile and behave as before.

StatsReporter gets the event singleton through EventReporter3.getInstance(AppCore.getAppContext()) in two places and calls sendEvent on it. The first is right after buildEventPayload inside the timed block. The second stores it in a local sender before handing the payload to BackgroundExecutor. The class itself is a lazily built singleton with double-checked locking. It wraps an EventReporter4 queue and a static pendingTag. I am renaming it to StatEventTracker, which says that it tracks stat events.

This is a pure rename, so sendEvent, reportAdEvent and setPendingTag keep their signatures and behaviour. I also need to update GdtAppDialogHelper, EventReporter6, RemoteConfigManager2, AdRequestManager and AppLaunchHelper. Any reflection, ProGuard keep rules or string lookups that use the old name still need a look, because the compiler will not catch those. The lock moves to StatEventTracker.class, which is fine as long as nothing else synchronizes on the old class. A test only needs to confirm that the build compiles and that getInstance returns the same instance each time.